An advance that another claim actively holds must never be offered as available to the current claim. This must hold even if the current claim once had a mapping to that advance that has since been released. The claim-advance lookup tests don't cover this case today, so a lookup that wrongly lets an old released mapping count as "mine" would go unnoticed. The same gap exists for misc advances.

The claim-advance test sets up four advances. `free` is unmapped. `released` has only an inactive mapping from another claim. `mine` is actively mapped to this claim. `taken` is actively mapped to `other`. The test then checks that the available set, probably built from `findAvailableClaimAdvance`, contains the first three. It never checks that `taken` is left out. It also never gives the current claim its own inactive mapping to `taken`. That leaves the risky case unexercised. If the query treats "mapped to this claim" as enough without checking the active flag, a stale mapping would surface an advance that `other` still holds.

I'll add a released mapping from `claim` to `taken`, flush, and assert that `taken` is absent from the result, importing `assertFalse` for this. The existing assertions, including the size counts, stay as they are. I need to confirm that the extra mapping row doesn't change the totals the later `find` call expects. The misc-advance test shares the same structure, so I'll mirror the setup and assertion there. If either assertion fails, the DAO query needs a closer look.